SegmentPlugin's update path reads the remote integrations and the API host through opaque single-letter fields on Settings and on the decoded settings object. That makes the code hard to read and ties the plugin to their layout. It should read these values through clearly named accessors instead.

Right now update pulls the integrations JsonObject from settings.a and the API host string from settings2.b. Neither name says what the field holds, so a reader has to infer it from how the value is used. It also couples this plugin to the field layout of those classes. Settings probably already exposes getIntegrations(), and the decoded settings type probably exposes getApiHost(). I still need to confirm both exist and return the same values as the fields, with no extra logic.

The behaviour should stay exactly as it is. The destination stays enabled only while integrations contain this plugin's key. The host is still replaced only when the decoded settings are non-null, the host string is non-null, and the analytics pipeline has already been created. The null checks stay in place. A test should feed settings with and without the key, and with a null host, and check that the pipeline host changes only in the full case.